When a translation object later picks up another interface, such as a customer extension, bulk translation lookup for its reference and language probably stops returning it. Extensions should not hide translations: the lookup should still find every translation created for the reference.

The existing tests create a translation through createTranslation with a TranslatedObjectsInfo for a reference and then read it back with getTranslations_Bulk. In those tests the stored object carries only what createTranslation gave it. My suspicion is that the lookup checks the object's interface list too strictly. It may require that list to match exactly, or look at only one entry, rather than asking whether the translation interface is present. So any extra interface makes the translation drop out. That code still needs a look to confirm. The right fix is a presence check on the needed interface. Whitelisting particular extensions would just break again on the next one.

The test should pin down the plain case. It creates a translation for language 12 under PLMTranslation_Policy, then adds "MyExtension" to the object's interfaces directly in StandInDatabase. The bulk lookup for that ref must return a list containing exactly that one id. The existing tests should keep covering translations with no extra interface.